The two answer-hall paging tests in QuestionTest, and the footerHint helper they rely on, sit at the very bottom of the class after the search-history checks. They have nothing to do with search, so anyone reading the answer-hall behaviour has to jump to the end of a long file to find them. I want them moved up among the earlier question tests, ahead of askXuebaWithPhotoVoiceAndReward, with every line and assertion unchanged. The file should be easier to read and navigate, and no coverage should be lost.

Right now QuestionTest ends with three members. The first is footerHint, a static helper that reads the first child of the last adapter row as a TextView, which is "查看更多" or "正在加载...". The second is answerHallTabsAskAgainForAFailedPageAndStopAtTheEnd. The third is leavingTheAnswerHallWhileATabLoadsIsQuiet. They come right after the test that checks the search history is empty in both the list and a freshly built QuesetionSearch. Both tests drive QuestionListWaitForAnswer and its four tabs through rows, list and idleUntil, and the first also through loadMore. They belong with the question-listing tests, not at the end of the search section.

What I want is a relocation and nothing else. I'll place the helper and both tests just after the test that closes by idling the main looper for one second, immediately before askXuebaWithPhotoVoiceAndReward. The javadoc on footerHint stays. The assertions stay exactly as they are: the 4-tab count, the 10-row first page, "网络不好，请检查您的网络!" when the backend is stopped, re-fetching the failed page rather than the next one, "没有更多信息了！" at the end, and the quiet teardown in both the sent and not-sent cases. The class's final closing brace then follows the search-history test directly.

I could instead split these into their own test class. That would mean moving or sharing the static footerHint and whatever AppTest fixtures they lean on. It would also scatter question tests across files for no real gain. Renaming or restructuring the tests while moving them would make it harder to confirm that nothing changed, so I'm keeping the text identical and only changing where it sits.

On edge cases: the JUnit runner probably doesn't order tests by their position in the source, and a static method is visible anywhere in the class, so moving footerHint above or below its callers affects neither compilation nor which tests run. I do need to check that the removal at the end leaves the braces balanced. The search-history test has to keep its own closing brace, and the class brace must follow it. The move also must not leave a stray duplicate of footerHint, because two identical static methods would not compile.

UserCenterTest gets the same kind of tidying. myClassesListBookedClassesAndOpenThem moves from above myClassesShowADescriptionOnARowThatHadNone to just after the helper that lays out a list and returns its row. It should land before the helper that publishes a class for tomorrow. Its body stays the same as well: one booked row, the over tab's loading indicator gone, and a click opening ClassInfo with Content_ci_id. No production code is involved in either file.

No new test is needed because this adds no behaviour. What has to hold is that both test classes still compile and that the moved tests keep their names and bodies. The same set of test methods should still run. If either answer-hall test or the booked-classes test behaves differently after the move, that points to an editing slip in the relocation rather than anything in the app.